WorkManager should not start at app launch. It should start the first time the calendar sync worker is scheduled, using its default settings. This keeps startup free of work the app may never need, while calendar syncing still works whenever it is requested.

Today LegionApplication implements only HasAndroidInjector and IDependenciesResolver and gives WorkManager no configuration of its own. So WorkManager can only come up through its default startup path, whether or not anything is ever scheduled. The calendar settings screen schedules CalendarSynchronizationWorker through IWorkersLauncher. That is the only consumer I'm designing for, and it needs nothing beyond the defaults. I'll make the application a Configuration.Provider and return a plain built Configuration, so WorkManager initializes lazily on its first getInstance call.

I'm not wiring a Dagger-backed WorkerFactory here. That would only matter if workers needed injected constructors, and for now the defaults are enough. Lazy initialization only takes effect if WorkManager's automatic startup initializer is disabled in the manifest, so the manifest probably needs a look. A test should check two things: the first scheduling of the calendar worker initializes WorkManager without an explicit initialize call, and the job is actually enqueued.